The test classes carry leftover "Jobs N and M" labels in their doc comments and section dividers, and a few locals have cryptic names like u or texts. Anyone reading the tests must decode these references to understand them. The comments should simply say what each test covers, and the locals should have names that say what they hold.

In MediaTest the class comment begins with "Jobs 11 and 12:" before saying what it tests: images as the cache builds them, tones and vibration as the phone gets them. The job numbers add nothing a reader can use, so I drop the prefix and keep the description. The same cleanup probably applies to FlowTest, CombatTest, StartTest and LevelTest. CombatTest also has "job 5" and "job 13" dividers, which I will reword to name their topics. In LevelTest the literal 20 for the top bar's height probably should become ScreenConfig.TOP_BAR, but it is worth checking that the constant exists and equals 20 first.

In the reflective helper that swaps the tone player through sun.misc.Unsafe, the Class of the unsafe instance is held in a local called u. It looks up staticFieldBase, staticFieldOffset and putObject. I will rename it to unsafeClass and leave the reflection calls and their argument types as they are. Since this only renames locals, rewords comments and replaces the literal 20 with ScreenConfig.TOP_BAR, no test's behaviour changes as long as that constant equals 20. The existing tests passing as before, with no new assertions, is the whole check.